The generated error-dispatch functions for IAM operations copy the error code into a throwaway local variable before matching on it. This adds noise to every generated operation deserializer. The generated code should match directly on the error code, with the same behavior, so the output reads cleaner.

Right now throwDeleteVirtualMfaDeviceError copies errorDetails.code into serviceErrorCode and uses that variable only as the subject of the `when`. That local serves no purpose. It is not reused or logged, and the comment above it already explains that the code is checked to pick the concrete exception, falling back to the base IamException. Matching on errorDetails.code directly is equivalent and removes a line from every generated function of this shape. Since this file is probably generator output, the real fix belongs in the code generator's template. The other operation error functions will then change the same way when regenerated.

Behavior must not change. Codes like "NoSuchEntity", "ServiceFailure" and "DeleteConflict" should still map to their deserializers. A null or unmatched code should still fall through to whatever the else branch does, and I should check that branch when I update the template. A test should confirm that each known code still yields its modeled exception, and that an unknown code still yields the base IamException carrying the message.